When I start adding a new annotation in the annotation viewer, the fields still show the previously selected annotation's user, timestamps, subject and message. Any edits I had in progress on that annotation are not saved first. Starting to type in the new annotation also flips the viewer into editing the old one. Adding should begin from a blank form, keep my pending edits, and stay in add mode.

Right now prepareToAddAnnotation only sets the state to e_kAddingAnnotation, registers the modify listener and resets the caret positions. It never clears the user identifier, creation and modification times, subject or message, so the old annotation's contents stay on screen. It also leaves m_nAnnotationBeingEdited pointing at whatever was being edited. Worse, ModifyListener.beginEditting calls prepareToEditAnnotation whenever the panel is enabled. The first keystroke in the "new" annotation therefore switches to editing the old one.

My plan is to commit pending changes first when m_nAnnotationBeingEdited is not -1, before anything is cleared, so no edits are lost. Then I set the state, reset the index to -1 and blank all five fields. Clearing fields fires document events. Since the state is already adding, I make beginEditting also require that the state is not e_kAddingAnnotation, which keeps those events and later typing in add mode. I'd rather guard there than detach and reattach listeners around the clears. Tests should check blank fields after add, that a pending edit is committed first, and that typing keeps add mode.